The gRPC client classes each hold their lazily built stub through a different holder type. This one uses the opaquely named `d8.i_2`, and the notification client uses `LazyValue` with `ChannelSupplier`. The stub fields should all use one shared lazy holder so the clients are consistent and easier to read and maintain.

TextServiceClient builds a StubFactory from the channel, passing 1 as the second argument. It wraps the factory in `i_2` and stores that in the public `stub` field, which is read later when calls are made. The name `i_2` says nothing about what the class does. NotificationClient does the same job with `LazyValue` and a `ChannelSupplier`. I'm moving both to the common `LazyImpl` from the `lazy` package. NotificationClient also switches to StubFactory, so StubFactory becomes the shared producer. Here only the import, the field type and the constructor call change. The null check on the channel and the factory arguments stay the same.

Because `stub` is public, every method in this class, and probably callers elsewhere, read the value through the old type's accessor. I still need to confirm that LazyImpl offers the same accessor and the same cast behaviour, and update any call sites that depend on `i_2`. LazyImpl must also accept a StubFactory in its constructor. A test should check that constructing the client does not create the stub, that the first access creates it once and later accesses return that same instance, and that a null channel is still rejected.